Entering a discount code by hand on the discount code screen (H10) does not work. A wrong code should show the server's refusal under the input. A valid code should close the screen and hand the code and its discount back to whoever opened it, so a trade can use a typed code the same way it uses a chosen one. At present a valid code does not come back to the caller. This needs fixing, and a test should cover it, including opening the screen by its route.

The coupon tests cover H9: choosing a saved coupon, and refusing a used-up code. Nothing covers H10, the typed code. In DiscountCodeCallback.onSuccess the reply is cast straight to CheckCouponBean and pushed into viewModel.checkCouponResult. The gc/order/checkcoupon endpoint, though, is declared as returning an AvailableCouponBean. A successful check therefore probably fails on that cast, and the screen never finishes with its result. The refusal path does not go through onSuccess, which is likely why a wrong code still shows a message.

I have two ways to fix it. I could change the endpoint's declared type, but other callers may rely on AvailableCouponBean for that reply, so I leave the declaration alone. Instead, onSuccess reads the reply as an AvailableCouponBean and copies discount_type, discount_value and type into a new CheckCouponBean, which is what the screen's caller reads. The copy is small and keeps the change inside the callback. I should check that no other CheckCouponBean field the caller relies on is left empty.

The new test does these steps in order:
- Log in and navigate to "/home/DiscountCodeActivity" through RouterHelper.
- Set up the started DiscountCodeActivity.
- Type "WRONG123", wait until hintText shows text, and assert that it reads "The coupon does not exist".
- Type "WELCOME5" and wait for the screen to finish.
- Assert result code 45, the "Code" extra equal to "WELCOME5", and a serialized CheckCouponBean under "CheckCouponBean" with a discount_value of 0.05.

This pins down both the refusal text and the exact shape of what the caller receives. The class comment gains a note on H10.